The rule engine ignores the alert settings the user saves. ServiceHolder's loadAlertSettings still returns a default AlertSettings2, so turning off a number library such as traffic police changes nothing: matching numbers keep alerting under the library rule. Saved settings should reach the engine, clamped the same way the settings store clamps them. The test should show this end to end and should not leave stored settings behind that affect later tests.

Right now ServiceHolder.loadAlertSettings builds a fresh AlertSettings2 every time. That was a placeholder until the settings store existed. SettingsInitializer.loadSettings already reads pingtext_alert_settings and clamps the values, so I'll give ServiceSource a SettingsInitializer field next to rulesRepository and have the holder forward the continuation to it. The other option is to build a SettingsInitializer in each call. I prefer one instance owned by the source, because it keeps ServiceSource as the single place the engine gets its rules, number libraries and settings from. This depends on the engine reading settings on every evaluate rather than caching them once. The test assumes that, and it still needs checking.

The test, renamed writtenSettingsReachTheRuleEngineClamped, starts from an empty store and confirms that 121230000 matches "交通服务". It then writes a settings object with the third flag false, where the test comment reads that flag as the traffic-police library. It also writes out-of-range values: 45 and 1, and a pattern with -5. After that, the same number should resolve only through the fallback "交通/交管短信" rule. Reading back through the ListenerInterface cast should give 30, 3 and the pattern without the negative entry, with activeSoundUri still "content://n". Since this test now writes real data to a shared DataStore, I'm adding an @After that clears it, so other tests that assume defaults don't pick up these values.